Saving a scheduler strategy only rejects a duplicate ruleId when the strategy is new. An existing strategy can be updated to take a ruleId that another strategy already uses, which leaves two strategies sharing one ruleId. Updates should be rejected in that case too, while resaving a strategy with its own ruleId must still succeed.

In `save`, the duplicate check runs only when `obj.getId()` is blank. It calls `dao.getByRuleId(obj.getRuleId())` and returns the "已经存在，请更换其他id" error view if that finds anything. For an update the check is skipped entirely, so an edit can change the ruleId to one another record owns. I want to look up the strategy holding the ruleId every time. Then I reject the save when that strategy exists and either the request is an insert (blank id) or its id differs from the found record's `getId()`. That preserves the legitimate case of resaving a strategy with its unchanged ruleId. I'm not dropping the id condition altogether, because that would block every normal update.

The same method has a twin with the same logic elsewhere in the project, and it needs the identical fix. A test should pin down three cases. A new strategy with a taken ruleId is rejected. An update keeping its own ruleId succeeds. An update taking another strategy's ruleId is rejected.